The UI tests repeat the same small routines in several test classes: answering the app's custom confirm dialog, dragging a finger across a view, and reading the text handed to the share chooser. Each copy differs a little. The one in the menu tests takes whatever dialog came last without waiting for it to be showing. It also builds touch events with zero times and no looper idle, and it never checks that a share really opened a chooser with a send intent. These routines should behave the same way in every test, defined once, so that menu, collection and "me" tab tests stay consistent and less flaky.

In the menu tests, delete clicks the delete button, takes ShadowDialog.getLatestDialog, compares its dialog_message text and clicks dialog_ok. Nothing waits for the dialog, and nothing checks that it is showing or that it is the custom dialog and not some older one. The pull helper fires raw actions 0, 2 and 1 through dispatchTouchEvent, with downTime and eventTime 0 and x 0, and then waits for the row count. shares waits for a started activity and pulls EXTRA_INTENT and EXTRA_TEXT out of it without asserting that it was a chooser wrapping a send. The collection and "me" tab tests each carry their own versions of the same steps. The "me" tab version is the most careful: it uses customDialog with an isShowing check, and a drag at real uptime that idles the main looper afterwards.

I want to lift the careful versions into AppTest. confirm(message) will wait until the custom dialog is up, assert the message and press ok. shared(a) will assert ACTION_CHOOSER and ACTION_SEND before it returns the text. drag(v, y, y2) will send down, move and up at the current uptime and then idle the looper. I will also rename assertStarted to started. Every subclass then calls these, and the local copies and their imports go away. In MenuTest that means the Dialog import is dropped.

Some things differ now. The drag moves from x 0 to x 50, and it adds a looper idle, which the pull then follows with waitUntil on the shown count. The share path now fails loudly if the started activity is not a chooser. The tests should still delete the selected rows with the expected prompt and toast, pull to load in both directions, and fetch the shared page.